The test for retrieving all ordering attribute data types assumes the sample catalog has one data type, TEXT. The catalog now also exposes a domain for the rules' activity names. The test should reflect both domains and should not depend on the order they come back in.

Today the test loads the catalog through ProductCatalogFileTest.startWithCatalog() and calls retrieveAllOrderingAttributeDataTypes. It then asserts that exactly one data type comes back and that the one at index 0 is named TEXT. The catalog probably now also yields the rules' activity-names domain, "AbsActivityNamesForRules", so the count of one and the index-0 check no longer match what the service returns. I don't want to pin the order the service emits, because nothing here guarantees it.

So I collect the names from the returned array, sort them, and compare the result against List.of("AbsActivityNamesForRules", "TEXT"). That checks the exact set and the count together, without relying on order. This needs an import for java.util.List. I also keep the existing check that the first element's attribute data type details are not null. A short comment in the test explains where the two domains come from.